In MainActivity's app-update flow, two local variables have misleading names. The inflated download-progress view is called `inflate`, which reads like a method name. The downloaded package file is called `mFile`, which uses the `m` prefix the class reserves for fields such as `mContext`, `mDownloadDialog` and `mUpdateInfo`. Readers can mistake these locals for members. The names should say what each value is and follow the class's convention. Behaviour must stay exactly the same.

Two places in the update code use confusing local names. In the block that lazily creates `mDownloadDialog`, the view inflated from `layout_custom_progress_dialog` is held in a local called `inflate`. That name shadows the idea of the inflater call itself. In the install runnable, the `File` built from `path` is called `mFile`. Everywhere else in this class, the `m` prefix marks instance state (`mContext`, `mUpGradePresenter`, `mDownloadDialog`), so someone skimming the runnable could assume `mFile` is a field that lives across calls. I'm renaming them to `progressView` and `apkFile`. The new names describe the role of each value: the dialog's content view, and the package handed to `ACTION_VIEW` with the `application/vnd.android.package-archive` type.

This is purely a local rename, so every use inside each scope has to move with it. For the view, that means the `tv_title` lookup that sets the "下载中请等待" text, the `setView` call on the `AlertDialog.Builder`, and the `tv_cancel` listener that calls `stopFileDownLoader`. For the file, it means the `exists()` guard with its log-and-return and the `Uri.fromFile` call. Both variables are scoped to their blocks, so nothing outside changes, though I'll probably grep to confirm no field named `mFile` exists that the old name might have been shadowing. No behaviour changes, so no new test is needed. A build plus a manual run of the update dialog and the install path is enough to confirm nothing slipped.